The comment section on news detail screens only ever shows the first page of comments. Once a story has more comments than fit in one response, readers cannot reach the rest, because there is no way to ask for more. Please add a "load more" control under the comment list. It should appear only when the server says more comments exist, and tapping it should append the next batch without losing what is already shown. Posting a comment, liking one, or retrying should still refresh the list from the start, so new or changed comments show up in the right place.

Today `loadComments` in the base news screen calls `getNewsCommentList(newsId, null, null, null)`, so it always asks for the first page. The callback replaces the adapter contents with `setNewData` and ignores `isHasNext`. Nothing in the layout logic offers more. `retry`, `addNewsComment` and `addCommentZan` all go through the same `loadComments`, so every refresh is a first-page refresh, and comments beyond that page are unreachable.

I want one piece of state, the number of comments already shown before the request (`mCommentDtop`), passed as the third argument. A tap on the new `news_more` view sets it to the adapter's current size and loads. A new `reloadComments` helper resets it to 0 and loads, and `retry`, successful sends and successful likes call that helper instead. In the callback, 0 means replace and anything else means `addData`. `isHasNext` controls whether the more button is visible. I could have kept a page counter instead. But the base presenter's third parameter seems to act as an offset, so storing the shown count fits it directly, and subclasses that work by page can divide. This is an inference from the argument position, and the presenter still needs a look to confirm its meaning.

The subclasses override `loadComments`, so they have to change too. `NewsCommentActivity1` passes "1" as the second argument and should pass the same offset. `NewsImageActivity2` uses a presenter that takes a page index and `COMMENT_PAGE_SIZE`. It should send `mCommentDtop / COMMENT_PAGE_SIZE`. Its callback's boolean means "all loaded" rather than "has next", so it should override `getNewsCommentList` and invert the flag before delegating. If I skip the inversion, the button would show exactly when nothing is left.

Edge cases: a failed request should leave the list and the button alone, so I return early. The offset is only recomputed on tap, so a later reload must reset it first, or the next response would be appended onto stale data. A test should pin down four things: a reload after paging replaces the list instead of appending; a tap sends the current count, or the page index in the image subclass; the button hides when `isHasNext` is false; and it stays hidden in the image screen once the presenter reports everything loaded.